The API-level checks in LiveInfoActivity's system-bar setup compare against bare numbers (21 and 19), and DeviceUtils does the same with 23. Readers have to remember which Android release each number means, and lint tools flag them. The checks should name the release they test for, and behaviour on every Android version must stay exactly as it is.

In LiveInfoActivity, the code compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. On 19–20 it adds the translucent flags instead. The comment above explains the split, but the numbers in the conditions do not. I plan to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= comparisons keep their bounds and no device moves to a different branch.

The same habit appears in DeviceUtils.checkAlertWindowPermission, which tests SDK_INT >= 23 before calling Settings.canDrawOverlays, so I switch that check to Build.VERSION_CODES.M as well. Other literal SDK checks in the project probably exist and still need a look. Since nothing changes at runtime, no new test is really needed. If one is added, it should pin that API 19, 20 and 21 each take the same branch as before.